The cursor helper that the export classes use to read columns that may be null has a name suggesting it returns null. In fact it hands back a usable string, and the exporters rely on that. Order, invoice, salesman visit, customer and customer-location exports all call it, and the comments beside those calls repeat the misleading name. Anyone reading or extending the XML export code can easily assume a null comes back and add pointless checks, or trust it where it shouldn't be trusted. The helper's name, and every comment and call site, should say plainly that a null column produces an empty string. Export output must not change.

Today the exporters build their XML attributes with KeyValuePair.buildKeyValueFormattedString. For columns that can be null they read the value through the cursor's getStringNull instead of getString. In DSOrder these columns are BackOfficeCustomerLocationId, Comments and DeliveryDocumentTypeId on the header, and SpecialOfferDetailId and SODGroupConditionId on the detail rows. The comment in DSInvoice says the getStringNull fields are always written even when the column is null. DSCustomer also passes these values into Utils.escapeXmlElement and TextUtils.isEmpty. So the helper probably substitutes an empty string for a null column, and the name says the opposite.

The cause is only the name. I don't want to change what the method returns. I want the name to describe the behaviour callers already depend on, so getStringOrEmpty it is. I considered two alternatives. One is to keep getStringNull and add a second name beside it, but two names for one behaviour is exactly the kind of confusion I'm trying to remove. The other is to drop the helper and wrap getString with isNull checks at each call site, like the VATPercent guard in DSInvoice. That repeats the check dozens of times. It would also change behaviour, because DSInvoice's comment depends on those attributes being emitted even when empty, and a guard would skip them. A straight rename keeps the output byte-for-byte the same.

Edge cases mostly come down to keeping the semantics exact. DSCustomer's fallback from FiscalCode to PersonPIN uses TextUtils.isEmpty, which covers both empty and null, so it behaves the same either way. The same goes for the escapeXmlElement calls on Name and CustomerCategoryName, assuming the helper really never returns null. I still need to confirm that in its body before I commit to the new name. DSCustomerLocation's debug loop logs every column through the helper, and the rename should not affect it. MultiplyFactor in DSInvoice goes through the helper while DSOrder reads it with getString. I'll leave that inconsistency alone here.

Besides the call sites in DSOrder, DSInvoice, DSSalesmanVisit, DSCustomer and DSCustomerLocation, the method definition on the cursor wrapper has to be renamed. I also need to search for any other callers, since a missed one will fail to compile. That failure at least makes any omission obvious. The comments in DSOrder and DSInvoice that mention the old name get updated so they don't point at a method that no longer exists. The DSOrder comment saying the helper is used only for nullable columns still holds after the rename.

A test should pin down the contract the name now promises. A null column read through getStringOrEmpty returns an empty string, not null, and a non-null column returns its value unchanged. At the export level, a useful check is an order row with null Comments and DeliveryDocumentTypeId. The generated XML should still contain those attributes with empty values, exactly as it did before the rename.